Taps on premium recirculation items at the bottom of paywalled articles do not go through the article's premium recirculation handling. They only open a URL through the fragment's generic openUrlRequest. Each item tap should instead reach the view model's premium recirculation logic, with the tapped view item, so headers, cards and articles can be handled consistently in one place.

Right now the fragment builds a PremiumRecirculationAdapter from the delegate's list and passes openUrlRequest as the click handler. The adapter itself routes clicks through a LambdaDispatcher2 that wraps each tap in a PremiumRecircClickAction. Header taps go through a Header action and the other item types through an Item action. I am moving the adapter's listener to a plain function of PremiumRecirculationViewItem. That lets the fragment hand in fragmentViewModel.articleWithPremiumRecirculationDelegate::onClickPremiumRecirculationItem directly. The delegate owning the list also owns what a click means, rather than the fragment hiding that behind URL opening. I keep a function type rather than a new dispatcher interface, since a method reference is all the call site needs.

The adapter now wants an ArrayList<PremiumRecirculationViewItem>. The list reaching the fragment is probably typed more loosely. The delegate builds it from view items, so I cast it with an unchecked-cast suppression and a comment saying why. If the delegate ever emits another element type, this fails only when an item is read, so that contract needs a look. The view holders' listener types and the delegate's click method change alongside this. A test should check that tapping each item type invokes the delegate with the exact item at that position.